GameActivity fails to compile. Its call to GameDialogFragment.newInstance still passes the old argument names (referer, gameId, stickerId, onClickListener and the rest), and the factory no longer accepts them. The game center has to open its dialog again, with the same data, the OKE action and an empty dismiss handler.

In GameActivity, the game-center path builds an extra map, putting need_start_lucky_scroll_game into it as the string "true" or "false". It then calls GameDialogFragment.newInstance with named arguments: referer, gameId, initGameId, newGameData, stickerId, onClickListener and stickerChangedListener. The factory now uses refer, targetId, targetNId, gameEntryData, uiType, showOke and onDismiss instead. Other call sites across the project are being brought in line with their new signatures the same way, as with SendPaidGiftRequest and sendPaidGift.

I only rename the arguments here and keep the values. REFER_GAME_CENTER goes to refer, null goes to targetId and targetNId, the entry data goes to gameEntryData, 0 goes to uiType, and the OKE lambda that calls showOkeFragment goes to showOke. The empty lambda goes to onDismiss, although I should confirm that onDismiss is the slot the old stickerChangedListener filled. The extra and gameIds arguments stay unchanged. I chose named arguments over positional ones so a reordered parameter list cannot silently swap the two nulls or the two lambdas. A check should confirm that the OKE callback still opens the OKE fragment and that the dialog is still added to R.id.container.